The location search controller gives its host no way to close the search, no way to tell whether it is the first home search, and no reaction when the user comes back from system settings. The host needs all three to react correctly, and a permission granted in settings should take effect.

Today the controller exposes selectionResult and permissionRequest signals, plus a geoLocationMode flag that is true during the initial home search. The host can learn what was picked. It cannot be told to close the search, and it cannot ask the controller which mode it started in. When the user leaves for the app's system settings and comes back, nothing re-runs the permission check, so a permission granted there goes unnoticed until something else calls onLocationPermissionCheck.

I'll add a Boolean onHide signal whose value says whether to animate. onResult fires it with true once the host has taken the selection. isInitialHomeSearch simply returns geoLocationMode, so the host doesn't reach into the flag. onAppSettingsClosed calls onLocationPermissionCheck. The host side, meaning the fragment and whatever subscribes to onHide, still needs wiring; I need to check where the settings return is detected. Tests should pin down three things: onResult fires onHide(true) exactly once, onAppSettingsClosed re-runs the permission check, and isInitialHomeSearch matches geoLocationMode.